The scenario manager window has two problems. Its red help line at the top, asking the user to choose a scenario or create a new one, renders unreadably because its font size is zero. Clicking the window's close button does nothing. The hint should be legible, and closing the window should work as users expect.

The constructor sets the help label's font with new Font("Dialog", 0, 0). A point size of zero gives a label that is effectively invisible or collapsed, even though the text and red foreground are set. A plain style of 0 with size 12 is a normal readable dialog size and changes nothing else about the label. The class already declares a window-listener role alongside InterfaceManageScenarios, but it never registers itself. Window events such as windowClosing therefore never arrive, and an AWT Frame has no default close behaviour.

I'll call addWindowListener(this) at the end of construction, after the menu bar is set up. Registering the existing implementation is simpler than adding an anonymous adapter. I still need to check that windowClosing actually disposes or hides the frame, and what it does about the application exiting. The other empty listener methods stay harmless. A test should confirm the label's font size is nonzero and that dispatching a WINDOW_CLOSING event reaches the frame's handler.